The KYC documents screen for vouchers still relies on an older permission helper and an older way of handing an upload response back to the document fragment. Other parts of the app have already moved to the shared permission utility and the fragment's current result-handling entry point. This screen should follow them so the upload flow keeps working consistently.

Right now `VoucherKYCDocuments` checks the camera permission through `AppPermissionChecker.checkSelfPermission`. It treats any result other than `PERMISSION_DENIED` as granted. After an upload response, it finds the `DocUploadFragment2` by a tag built from `docType` and calls `showUploadSuccess(responseObj, docType)` on it. The surrounding code is probably consolidating permission checks into `PermissionUtils` and renaming the fragment's success hook to `setDocumentResult`. If so, this activity would stop compiling, or would drift from the shared behaviour, if it kept the old names. I'll switch the import and the call to `PermissionUtils.checkSelfPermission` with the same arguments, and I'll keep the "not denied means granted" comparison exactly as it is. I'll also call `fragmentBack.setDocumentResult(responseObj, docType)` in the same branch.

I still need to confirm two things. First, that `PermissionUtils.checkSelfPermission` returns the same kind of status codes, because the `!= PERMISSION_DENIED` check depends on that. Second, that `setDocumentResult` accepts the same response type. Any other callers of the old helper or the old fragment method probably need the same update. A test should check that the camera flow still starts when permission is granted. It should also check that a successful upload for a given `docType` reaches the fragment tagged with that type.